The alarm receiver that fires scheduled messages is hard to read and review. Its locals carry names like x, buty, str_d, str_a, a, dat and dat2 that say nothing about what they hold. The message list is also allocated once only to be overwritten straight away. Anyone checking why a scheduled message did or did not go out has to decode these names first. I want this code, and the similar spots in the message list and add-message screens, to use names that describe their contents. The behaviour must stay exactly as it is.

The receiver has two relevant pieces. When an alert is due, it deletes the stored message, takes alert.getRecipients(), splits it on a separator string into a list, logs each entry and calls GB.sendScheduledMessage with that entry and alert.getMessage(). The checking routine opens the database and fetches listMessages(). It then builds two strings from a GregorianCalendar, one for today's date and one for the current hour and minute. For each stored alert it notifies when both date and time match exactly. Otherwise it parses the alert's time and the current time with a SimpleDateFormat, picking the format by whether the time text contains a certain marker. It skips the alert on ParseException and notifies if the date matches and the current time is after the alert time.

Nothing here is broken in behaviour. The problem is naming: x, buty, str_d, str_a, a, dateAlert, dat and dat2 hide that these are the recipient string, one recipient id, today's date key, the current time key, the alert, its raw time text and the two parsed times. I will rename them to recipients, jid, today, now, alert, alertTimeText, alertTime and currentTime. I will also collapse the list declaration into a single assignment from database.listMessages(). The throwaway new ArrayList is dead because it is always replaced. If listMessages() ever returned null, the old code would have ended with null as well, so dropping the allocation changes nothing. I am deliberately not restructuring the two-branch time check or the format selection. This is a readability pass, and any logic change would deserve its own review.

The risk in a rename is capture and shadowing. The first method already uses a variable called alert, so the new names there must not collide. In the checking method, renaming the loop variable to alert means I need to confirm that no field or outer local called alert, today or now is hidden there. Every use has to move together: the exact-match condition, the parse calls, the after() comparison and both notifyAlert calls. The decodeString separator and format arguments stay exactly as they are. The sibling screens get the same treatment. That covers the context-menu parameter and extras, the colour view and the recipients label in the message list, and the date and time picker callback parameters, the selected-list field and the two marker strings in the add-message screen.

Any test should pin the unchanged behaviour. An alert dated today with the exact current time notifies. One dated today with an earlier time notifies through the parsed comparison. One with an unparsable time is skipped without stopping the loop. One on another date never notifies. A multi-recipient string is split and each entry is sent once with the message.